The fee-edit dialog's three radio selections are held in fields called isBillsFeeRb1, isBillsFeeRb2 and isBillsFeeRb3. The same fields appear in the goods list fragment and in several other screens that show this dialog. The names say nothing about what they hold, and the "is" prefix suggests booleans when they are really ints (shipping fee type, receipt/deposit flag, pay type). Readers have to check comments or request keys to know which is which. These fields should carry meaningful names everywhere they are used, and dialog and request behaviour must stay exactly the same.

In this fragment the fee dialog keeps three int fields that last between openings. isBillsFeeRb1 is 1 or 2 for per-trip versus per-ton shipping. isBillsFeeRb2 is 0 or 1 for the receipt flag. isBillsFeeRb3 is 1 or 2 for pay type. feeInfo fills them from GoodsDetailResp through getShippingFeeType, getReceiptStatus and getPayType. initBillFeeView and initBillsFeeCheck use them to check radio buttons. The radio-group listeners write them back. The confirm handler puts them into the request map under "shippingFeeType", "receiptStatus" and "payType". The balance calculation in feeInfo and in the weight watcher also branches on isBillsFeeRb1 == 1 to pick between the per-trip and per-ton formulas.

Nothing is broken at runtime. The problem is readability. "Rb1/2/3" only tells you which radio group a field is tied to, and the "is" prefix reads like a boolean. The class comment has to explain each field, and it is easy to mix up which number is the pay type when reading the balance formula or the request map. I want each field named after what it means, and the names that fit best are the ones the response getters already use: shippingFeeType, receiptStatus and payType.

The code also suggests a larger option: replacing the ints with an enum or named constants, since every branch on them compares against literals such as 1, 2 and 0. I am not doing that here. The values go straight into the request map and come straight from the response getters, so changing the type would change what gets serialized and would touch the server contract. That is a separate decision. A plain rename keeps the payload byte-for-byte the same. I also won't name the fields after the request keys, because the keys differ between screens. In A_Bills_Detail and A_Goods_Detail the receipt flag goes out as "pledgeStatus", so a field called pledgeStatus would be misleading in this fragment. receiptStatus follows the getter that every screen reads from, so it works in all of them.

The rename has to reach every screen that copies this pattern, not only this fragment. A_Bills_Detail, F_Unconfirm and A_Goods_Detail each declare their own trio, and probably other screens do too. All of them need the same names so the shared dialog reads the same everywhere. The comments that refer to the old names also need updating, including the note in this fragment explaining why listeners are attached after the prefill. Any remaining use of the old names in the other files is worth a search. Since each screen's fields are private, a leftover would probably just fail to compile, but that is still worth checking.

Edge cases stay as they are. initBillFeeView treats any value other than 1 (or 0 for the receipt flag) as the second option. initBillsFeeCheck only acts on the exact values 1/2, 0/1 and 1/2, and otherwise leaves the prefill untouched. The rename does not change either path, and I am keeping the explanatory comment in initBillsFeeCheck accurate under the new names.

A test should show that the outgoing map is unchanged. Given a GoodsDetailResp with shipping fee type 2, receipt status 1 and pay type 2, opening and confirming the dialog without edits should send those same values under the same keys. Toggling each radio group should change only the matching value. The prepaid balance should still use the per-ton formula, weight × carriage × prepay / 100, when the type is not 1.